The after-sale, order and address screens cast their view model to a concrete type before every call, and some code copies fields into local variables that hide those fields. This is noisy and error-prone. Clean this up without changing what any screen loads or shows.

In loadRecords, ReturnRecordListFragment casts this.viewModel to AfterSaleViewModel and copies it and pageIndex into locals that shadow the fields. onCreate reads the "shopParam" argument into shopParam2 and casts the result of GsonUtils.fromJson to ShopParam. The fragment's base class is generic over its view model, so the field is probably already typed as AfterSaleViewModel. The same holds for the listeners and loaders that reach into activity.viewModel or fragment.viewModel. If so, every cast is redundant, and the locals only add shadowing. I drop the casts and locals and use the fields directly, so Objects.requireNonNull now checks the field. I rename the JSON string to shopParamJson because the "2" suffix hides what it holds. I need to confirm fromJson is generic so the result needs no cast.

Dropping the pageIndex copy matters only if that name is read inside a later callback, where it would now see the field's current value and not a snapshot. I still need to check that. Each caller's import of the now-unused view model type goes too. A test should pin down that loadRecords still requests the shop's brandId and the current page. It should also check that shopParam stays null when the argument is missing or empty, and is parsed otherwise.